Screens call the shared activity helper under several different names: setup in some places, and setupActivity, setupStatusBar, applyStyle and others elsewhere. HTTP response bodies are also read through a getter-style accessor that does not match the rest of the networking API. This makes the screens inconsistent and every new screen a guess. Each activity, including the account-registration authentication screen, should use one agreed helper entry point and one agreed way to read a response body, with the registration flow behaving as it does now.

This registration authentication screen calls ActivityHelper.setup(this) in onCreate, between setContentView and ButterKnife.bind. Its registration requests all read the payload the same way in onSuccess: they take the data field from response.getBody() and hand it to onRegisterSuccess. The problem is naming drift, not behaviour. Across the project the same helper is reached through setup, setupActivity, setupStatusBar, setupSplashStatusBar, add and applyStyle. The project is settling on ActivityHelper.init as the single entry point and on body() as the accessor on HttpResponse, so this file has to follow.

I could leave a setup alias in place and migrate over time. But the aim is one name that callers can rely on, and aliases would keep the drift alive. So I rename the call sites directly. The one thing I still need to check is whether the old variants really did the same work. setupStatusBar and setupSplashStatusBar in particular suggest status-bar handling that init must also cover for those screens. For this file, which used plain setup, I expect an equivalent call. The call stays in the same position in onCreate, after setContentView and before binding.

In the success callbacks only the accessor name changes. The loading dialog stays up in the first callback and onRegisterSuccess still closes it after saving the user, so the order of events is unchanged. Reading .data off the body behaves exactly as before. Other screens and the string-body adapter need the same renames. A check should confirm that the project compiles with no remaining getBody or old helper names, and that a successful registration still passes the RegisterBean to onRegisterSuccess and then dismisses the dialog.